Tests can start a fresh world, but nothing lets them quit a world and load the same one again. Persistence, such as a placed generator keeping its pull count or a pizzeria not being rebuilt on reload, cannot be checked. Tests need a quit-and-reload step.

Right now `Game.start` shuts the client down and, when a world name is given, loads a world named with that name plus a `System.nanoTime()` suffix. The suffix gives every start its own world, so one test's saves do not leak into another. The drawback is that the full name is built inline and then thrown away. The `Game` only holds the launcher, so nothing can open that world again. I can't just rebuild the name later either, because the timestamp would differ.

So I'll build the suffixed name once, keep it in a final field through the constructor, and load from that field in `start`. A restart method then calls `shutdown`, which quits and lets the game save, and loads the stored name again. It returns `this` so tests can chain it, as in `enterFreeRoam(game.restart())`. The tests should pin down three things after a restart: the generator's `Pulls` reads 2 and it still renders as a prop, "Built Freddy" appears only once in the output, and there are exactly 8 paintings and 4 animatronics.